Popups across the app are opened and closed through opaque single-letter XPopup calls, such as `.v()` to show, `e()` to close and an `s()` dismiss hook. This makes dialog code hard to read and maintain. Call sites should use the library's descriptive names `show()`, `close()` and `onDismiss()` instead, with no change in behaviour.

In this activity the rename, permission-tips and unbind-confirm dialogs are each built with XPopup.Builder, which sets dismissOnBackPressed(false) and dismissOnTouchOutside(false), and then call `.asCustom(...).v()`. The name `v()` says nothing about what it does. Elsewhere, ScanResPopup subclasses override `s()` and call `popup.e()`. The meaning of these short names is unclear. In context they appear to be show, dismiss-callback and close, and the XPopup API probably exposes them under the readable names `show()`, `onDismiss()` and `close()`.

I'm swapping each call for its descriptive counterpart in place and keeping every builder flag as it is. Wrapping the calls in a helper would add indirection for no gain. The same substitution has to happen in all call sites: the base activity and fragment, scan, add-device, event alarm, live map and the other screens. It also has to happen in the comment in ScanActivity that mentions `popup.e()`. I still need to check that the popup library actually exposes these names. A test should confirm that each dialog still appears. It should also confirm that the scan popup's dismiss still sets `scanEnabled` back to true.